The timeline video test is flaky. A row can show "上传成功" as soon as both parts finish uploading, before the server has recorded the upload as complete. Tapping play in that window only shows "没有有效的视频地址" and opens no player. The test should wait until playback really opens DynamicVideoActivity.

Right now the test polls, reopening the timeline each time, until the "开幕视频" row contains "上传成功". After the wait it looks the row up again, clicks iv_photo_open once, and expects the next started activity to be a DynamicVideoActivity. The client marks the row "上传成功" once both parts are sent, but the server may not have stored the finished upload yet. A click in that gap gives the "没有有效的视频地址" toast and starts nothing, so the assertion fails on timing. Waiting for the status text alone cannot tell the two states apart.

My plan is to move the click into the waitFor loop. Each round opens the timeline, finds the row, requires "上传成功", clicks play, and checks peekNextStartedActivity for an intent that has a component. Peeking leaves the intent in place, so the existing assertion that JuxianTestSupport.next is a DynamicVideoActivity still checks its type. Since each round opens a fresh timeline, a failed click on an earlier activity does not carry over. I'll keep the 30000 ms budget. Other tests get similar waits for data that loads separately.